Several calculator fragments keep the result row's highlight and default backgrounds in int fields named as colours, such as resultHighlightColor, resultDefaultColor, highlightColor and defaultColor. Those fields actually hold drawable resource ids, or 0 for no background, and are passed to setBackgroundResource. The names mislead readers into treating them as colour values, and comments have to keep explaining the mismatch. The field names should say what the fields hold, and the highlighting behaviour must stay exactly the same.

In this fragment, resultHighlightColor is set to R.drawable.textview_bg_border_thick and resultDefaultColor to 0x00000000. Both are only ever handed to resultRow.setBackgroundResource: applyResultHighlight uses the first, and the clearing path uses the second, where 0 removes the background. A comment already admits that both "colour" fields hold background resource ids. The fix is to rename them to resultHighlightBackground and resultDefaultBackground and update every reference and comment. I could change the type or switch to setBackgroundColor, but that would change behaviour, because 0 in setBackgroundColor paints transparent rather than removing the drawable, and the highlight value is a drawable id, not a colour. So a rename is the smallest honest fix.

The same pattern exists in ImpedanceFragment, FormulaFragment, CircuitFragment2 and AcPowerFragment, so I rename those fields too. ImpedanceFragment assigns a raw integer literal instead of an R.drawable reference. That is unclear, but it is outside this rename, so I leave its value alone. Other files change as well, and I still need to search for any leftover references to the old names so nothing fails to compile. Because nothing but identifiers and comments changes, a test only needs to pin down that the row gets the highlight drawable after a calculation and has no background after clearing.